Two LinkTracking objects never compare equal when their node or track URL is null, even if both sides are null. Equal links should also hash the same, so they behave correctly in hash-based collections such as sets and map keys.

Right now equals compares the node, the number and the track URL, using equalsNullSafe for the strings. That helper returns false whenever either argument is null, including when both are. So a link with a null node or URL is not even equal to itself through equals, which breaks reflexivity. The class also overrides equals without overriding hashCode, so equal instances can land in different hash buckets. I'll make equalsNullSafe return true when both strings are null and false when only one is, by falling back to a reference comparison. I'll also add a hashCode built from the same three fields, treating null strings as 0.

equalsNullSafe is public static, so other callers may depend on the old both-null-is-false behaviour. Those call sites still need a look. Tests should check these cases. A link with a null node equals itself and an identical copy. A null field against a non-null field is unequal. Equal links produce the same hashCode.